The profit screen's test only checks today's estimated income in the list. It never checks that the header shows the server's balance, total income, withdrawn and unsettled amounts. A wrong figure there would go unnoticed, so the test should compare each one with what the server returns.

Today MyProfitActivityTest launches the profit screen and waits until the first row's tv_ygsy_value matches the estimated income that the server sums for the user. The four header figures, tv_ktxye_value, tv_ljsy_value, tv_ytx_value and tv_djs_value, are never checked. A mapping mistake or a missed update in those views would pass unseen, which matters on a money screen. The sibling tests for coins and fans are growing in the same way, checking more of what each screen shows against the server.

I'll fetch the user's record through Backend.post("userInfo", token) and read the "data" object. I'll then pair each view with its key: credit3, total_price, withdraw and unliquidated. A loop over two parallel arrays keeps this to one assertEquals, and the key goes in as the message, so a failure names the field. I compare the server's string form to the view's text. That assumes the activity shows the value without formatting, which I still need to confirm. The check comes after the wait for the list, so the header has probably loaded by then. The class comment should list the new fields, and assertEquals needs importing.